Renaming a PDF in the viewer gets favorites backwards. A file that is not a favorite is added to favorites under its new name. A file that is already a favorite keeps its entry under the old path, which no longer exists. Renaming should move an existing favorite to the new path and add nothing otherwise. Sharing under the file's current name should also still work.

In the rename callback, after `PdfHelper.renamePdf` returns `newPath`, the code checks `viewModel.favoriteResult.value == false` and calls `addFavorite(newPath)`. So a file that was not a favorite becomes one, and a real favorite is left pointing at `currentPathLocal`. I'll flip the check to `== true`, which still skips a null result. In that case I call `removeFavorite(currentPathLocal)` and then `addFavorite(newPath)`, so the entry moves. I also require `newPath != currentPathLocal`. If the name is unchanged, removing and re-adding the same path is pointless and, depending on how the two calls are ordered on the repository, could end up dropping the entry.

`shareFile` has a related edge case. When `newName` matches the file's own name, `File(file.parent, newName + ".pdf")` equals the source, and `copyTo` with overwrite onto itself probably fails or truncates the file. I'll skip the copy when the files are equal and share the source directly.

Tests should cover three things. Renaming a non-favorite leaves favorites empty. Renaming a favorite leaves exactly one entry, under the new name. Sharing under the current name keeps the file non-empty and still fires `ACTION_SEND`.